MasterDetailCreatorPresentation has small readability problems. It checks the help-topic metadata key against a hard-coded string literal instead of the shared key the rest of the creator presentations should use. It also parks header resources in throwaway local variables. The wanted result is tidier code that behaves exactly as before.

Today, when no masterHeader or detailHeader property is supplied, the constructor fetches MD_MASTER_HEADER or MD_DETAIL_HEADER from ADFCommonResources into a temporary local and then copies it across. I can assign the resource straight to masterHeader and detailHeader instead. getMetadata compares the key against the literal "CREATOR_PRESENTATION_HELP_TOPIC_ID_KEY" and returns _helpTopicId on a match, otherwise null.

A duplicated literal can drift away from the key the framework actually asks for. So I'll compare against HELP_TOPIC_ID_KEY, which this class can see, probably as a constant it inherits from JDevCreatorPresentation or its interfaces. ListCreatorPresentation gets the same edit so the two stay consistent. I still need to confirm that HELP_TOPIC_ID_KEY's value matches the old literal, because callers passing the string would otherwise stop matching. A test should check that getMetadata(HELP_TOPIC_ID_KEY) returns the configured help topic id and that any other key, including null, returns null. It should also check that the default headers appear when the properties are missing.